The home wall screen and the category navigation tree each report non-fatal errors from their own subscriptions, so reporting is scattered across the UI layer and every one of these classes has to carry a crash reporter dependency. Errors should instead be reported once, where the data is fetched. The screens should just stop on error without crashing and without reporting anything themselves.

Today `CategoryNavigationTreeViewModel` takes a `CrashReporter` through its constructor. It uses it in two places: the error callback of the `itemClicks` chain that concatMaps into `catalogMenuController.childItems(item)`, and the error callback of the initial root load that shows the first `TreeListState`. `HomeWallFragment` does the same through a field-injected `crashReporter` in its tile subscription. I want reporting at the source. `HomeWallRepository` gets a `doOnError` that calls `reportNonFatal` right after parsing and before `observeOn`, so the fragment no longer needs its own call. I still need to check whether the catalog menu controller already reports its failures. If it does not, tree errors become silent, and it probably needs the same treatment.

I keep the error consumers as empty lambdas rather than dropping them. A subscribe call without an onError would send failures to RxJava's global handler as an unhandled error. Dropping the constructor parameter and the fragment's injected field means the generated `CategoryNavigationTreeViewModel_Factory` and `HomeWallFragment_MembersInjector` must lose their crash reporter providers, and any hand-written construction sites and tests need updating too. A test should check that a failing `childItems` or root load neither throws nor reaches the view model. It should also check that a repository failure is reported exactly once.